The register screen, and the login, phone-update, membership and privacy screens with it, refers to its toast and label strings by one-letter resource names such as R.string.s, d, c and b. Nobody can tell which message each one shows, so reviewing or changing the text is error-prone. The resources should carry descriptive names that say what each message is for.

RegisterController checks the phone, then the code, then the password, and only the first failing field gets a toast. Each toast points at a single-letter resource: s for the invalid phone, d for the missing code, c for the missing password. The send-code click handler uses R.string.b twice. It compares the label text against it as a countdown lock, ignoring taps while the label reads something like "42s". It also writes b back onto the label when the countdown ends. Because the lock depends on the text, that comparison and the reset must use the same resource, or the button never unlocks. I rename b to bgas_get_code in both places, s to bgas_phone_invalid, d to bgas_input_code and c to bgas_input_password.

The rename is project-wide, not local to this file. LoginController and UpdatePhonePresenter use the same identifiers and the same text-based lock, including a comment in LoginController that names R.string.b. MemViewController, AgreementTipDialog, LoginPrivacyPresenter and BindPhoneController use h, i, w and v, which become agreement_tip, bgas_agree_terms, bgas_user_agreement and bgas_privacy_policy. The resource definitions also need renaming, and I still need to search the project for any other uses of the old names. A test should check that each toast still shows the same message as before. It should also check that the get-code button re-enables once the countdown label is reset.